The point-of-sale app has no way to close a business day. At the end of a shift the cashier cannot record the cash actually counted in the drawer against what the device sold that day. So the head office never gets a day-end figure to reconcile against. The wanted result is a day close per business date. It should capture the typed cash amount alongside the total net amount and bill count of that date's non-cancelled sales, and it should be stored for later upload. A date must not be closed twice. The day-end screen also needs the running totals and the configured retention period for uploaded sales.

Sales are tied to a business date through getCurrentSalesDate() and transactiondate, cancellations are marked with cancelflag, and upload state elsewhere in this adapter is probably tracked with a syncflag that is flipped after a successful post. There is nothing here that reads generalsettings.removedays or totals the current date's sales. Other code in this project probably writes to a salesclose table, but its create statement and any migration still need a look. The helpers scalar, rows, exec, dayStart, formatDate and device already cover the query patterns, so the new methods should be built on them instead of opening cursors by hand.

For the screen I need GetSalesCloseDetails, which returns one row with IFNULL(SUM(netamount),0) and COUNT(*) for the current sales date, excluding cancelflag 1. InsertSalesClose normalises the close date with dayStart. It returns "closed" if a row for that day exists. Otherwise it inserts with an INSERT ... SELECT over sales, so the stored totals come from the same query the screen showed and are not recomputed in Java. I keep the cash amount as typed, because it is text and an empty string is possible. The upload side then reads unsynced rows ordered by transactionno and marks each one with UpdateSalesCloseFlag. A failure is logged and returns "failure", matching the other writers. GetRemoveDays falls back to 0 when no setting exists.

Edge cases: a day with no sales still closes with a zero total and zero bills, because the aggregate always yields one row. The duplicate check compares day starts, so two closes on the same date at different times collide as intended. A test should pin down the excluded cancelled bills and the "closed" return on a second close. It should also check that syncflag goes from 0 to 1 after upload, so the row drops out of GetSalesCloseDatasDB.